In the filter popup's date range, picking an end date keeps the time of day at which it was picked. Items later that same day fall outside the range, and a start picked later on that same day counts as after the end and is rejected. A picked end date should cover its whole day.

Right now, when the user picks an end date, selectedCal keeps whatever hour, minute, second and millisecond it has when the pick is made, and it is stored in selectedEnd as is. A start is handled the same way. So a start picked later in the day on the same date can compare as after the end, which the code treats as an invalid pick. That invalid end stays in selectedEnd and Apply repeats the comparison. The arguments path already treats a passed end as the last moment of its day, so the two paths disagree. I'll set the end pick to 23:59:59.999 before assigning selectedEnd, in the end branch only. The start keeps its time of day, since it is fine for it to be earlier.

The comment next to the argument handling also needs updating. It currently says every pick keeps its time of day. It should say only a start pick does, and that a picked end, like a passed one, stands for the end of its day. A test should pick the same date as start and end, in either order and at different times of day, and check that Apply accepts the range. It should also check that an item timestamped late on the end day falls inside the range.